The event-handling override in SelectableGem still uses placeholder parameter names (layoutnode, i, j). That makes the press/release logic and its comment hard to follow. Its parameters should read as the source node, the event type and the event value, matching the naming being adopted in the other screen handlers.

Right now acceptsEvent(LayoutNode layoutnode, int i, int j) checks whether the gem is enabled and i lies between -121 and -119 with j equal to 5. If so, it calls setPressed(i != -121) and returns true. Otherwise it switches on i, with -118 as a case and the default passing to super.acceptsEvent. The comment above that check already talks about "events" and "value", so the code and its comment use different words. I want to rename the parameters to source, type and value. GameplayState and LevelMenu are getting node/type/param at the same time, so this keeps the event vocabulary consistent across the handlers.

This is a rename only. The bounds, the -121 release test, the value == 5 check and the call to super must behave exactly as before, and super has to receive the arguments in the same order. I still need to check the -118 case and the other switch arms later in the method so that every use of i and j is replaced. The parameter names are local, so no callers are affected. A test for pressed state on -121, -120 and -119 with value 5 would confirm nothing changed.